The background-layer rectangle calls in CurveColorText wrap the height argument in redundant parentheses, in both the wrap-on-overflow branch and the final-row case. This is a small readability cleanup. Drawing must stay exactly the same, and the two call sites should read alike.

When a text item would overflow mWidth, or a nonzero wrap index matches the current item, CurveColorText draws a translucent background rectangle. The rectangle comes from getBgLayerBound(1, 1, xLength, (yLength + mParams.bottomPadding)), painted in bgLayerColor at alpha 165. After the loop, the same call covers the last row, which the loop never closes. The parentheses around the sum add nothing: an argument is a full expression, so yLength + mParams.bottomPadding evaluates the same without them.

I'm only dropping those parentheses at both sites. I'm not moving the duplicated rectangle-and-paint sequence into a helper, because that would grow a cosmetic edit into a restructuring. Behaviour cannot change, so no new test is needed. A rendering check of multi-line text should still show identical background bounds on the wrapped rows and the final row. The other files changing alongside this still need their own look.